Opening the device field screen fails as soon as its view model is created, because the object that should keep the screen's Realm instance is not there. The screen should open normally and close its Realm instance when it goes away, without leaking it.

DeviceFieldViewModel builds an AnalyticsBridge(19), then casts the bridge's value to ContextHolder and stores a fresh Realm instance in its mObjects. In onCleared it reads it back the same way and closes it if it is not null. The AnalyticsBridge(int) constructor only sets owner, so nothing puts a ContextHolder into value for kind 19. The cast and the store in the view model's setup therefore probably fail before the screen can be used.

I'd rather not reuse value for this, since other parts of the bridge probably give it another meaning. Instead I'm adding a public holder field that the constructor fills with a new ContextHolder only when kind is 19, and null for every other kind. Both places in DeviceFieldViewModel then read holder instead of value. The existing null check in onCleared stays for the case where no Realm instance was stored. A test should create and clear the view model and check that neither step throws and that the stored Realm instance gets closed.